When booking a consultation and signing in through the login popup, a wrong OTP only flashes a toast ("Wrong OTP, please try again") that disappears quickly and is easy to miss. The user is left looking at the OTP sheet with no lasting sign of what went wrong. A refused or malformed OTP should be shown directly under the OTP field on that sheet, and stay visible while the user retypes. A correct OTP should still sign the user in and let the booking continue as before.

Right now the popup's view model verifies the OTP with an inline callback passed to getVerifyOtpData. On success it stores the session the same way the login screen does: fresh-login flag, mobile, bearer and refresh tokens, udid, profile id, and name and email when present. It then marks the user logged in and fires navigationEvent. On any non-loading failure it clears verifyInProgress and posts to otpSendError. That event is shown as a toast, using the wrong-OTP string when the exception message mentions a wrong or incorrect OTP. Because every failure goes through that toast, a rejected OTP never reaches the OTP field.

Rather than add another branch inside this lambda, I'll pass the answer to the popup's response handler, LoginPopUpResponseHandler, as LoginPopUpResponseHandler(this, 0). That way the sign-in outcome for the popup is decided in one place instead of being duplicated in the view model. Before relying on it I still need to check several things. The handler must store the full session, including the optional name and email. It must post the wrong-OTP case to an otpError event on the view model. It must clear verifyInProgress, since this function no longer sets that flag itself. I also need to confirm what the 0 means to it.

On the OTP sheet, LoginVerifyOtpFragment starts observing viewModel.otpError and shows the text in otpErrorText. The otpSendError toast stays in place for send failures. The booking test should pin this down: after tapping "Verify OTP" with a wrong code, the "Wrong OTP, please try again" text is shown in the sheet's window rather than read from the latest toast. Typing the right OTP afterwards should still let the booking proceed.